In our app UI tests, the helper that looks up a text view by its text returns the first match in the view tree, even when that view is hidden or off screen. Tests need a way to find only the copy the user can actually see.

Right now `find(View, String)` walks the tree depth-first and returns the first `TextView` whose text equals the target. It never checks visibility. When a layout keeps several views with the same label, such as hidden or gone copies or views in a parent that is not visible, a test can grab the wrong one. It can then click it or assert on it and get misleading results.

I'll keep `find` with its current behaviour, since existing tests depend on it. I'll add a sibling helper for shown views, and both will delegate to one private recursive method that takes a `shownOnly` flag and passes it down. `isShown()` is the right check rather than `getVisibility()`, because it also accounts for hidden ancestors. Other test files probably need to switch to the new helper where ambiguity bites. A test should confirm that a gone duplicate placed earlier in the tree is skipped by the shown lookup but still returned by `find`.